Each time a GPS reading is requested, another location listener is registered, and none are ever unregistered. Repeated requests pile up listeners that all share the same text fields and pending-fix flag, and the GPS stays active long after the one fix we need has arrived. After a request, only one listener should stay registered, and it should stop listening once its fix is written.

Right now startLocationUpdates builds a new GpsListener on every call and passes it to locationManager.requestLocationUpdates with a 100 ms interval and a 1 m distance. Nothing ever calls removeUpdates. onLocationChanged checks awaitingFix, writes the altitude and coordinates, and clears the flag at the end. Later callbacks are then ignored, but the listener stays registered. So each button press adds one more live registration that keeps the location provider running. All of them react to the same flag, so after a new request any of the stacked listeners could be the one that writes the fix.

I fix both ends. In onLocationChanged, I call locationManager.removeUpdates(this) right after awaitingFix is cleared. That keeps the existing rule: if the callback throws before that point, the request stays pending and the listener is kept for the next fix. In startLocationUpdates, I keep the most recent listener in an activeListener field. Just before requestLocationUpdates, I remove the old one if it is set, then store the new one. This covers a repeated request that comes before any fix. Calling removeUpdates on a listener that has already removed itself is probably harmless, but that is worth checking. A test should check that two quick calls leave one registration, and that after a fix no listener is left.